On the enterprise detail page, the header tags 融资信息 and 上市公司 do nothing useful when tapped. Today only 曾用名 and 发债企业 open a detail sheet. Any other tag just follows its link when it has one, so these two give the user no way to see the data behind them. Tapping 融资信息 should show the enterprise's financing rounds. Tapping 上市公司 should show its listing information as a timeline under the title 上市信息. That panel must not grow taller than a reasonable share of the screen. When there is nothing to show, the user should get 暂无数据 instead of an empty sheet.

Today the tag loop in the activity builds each label chip and branches on `label.labelcode`. For "006001001" (曾用名) it calls `viewModel.requestFormerNames(entname)`, and for "006001003" (发债企业) it calls `viewModel.requestBondsLabels(entname)`. Any other tag falls through to `RouterUtils.navigate(label.linkurl)`, and only when `linkurl` is non-empty. Results come back through LiveData observed in the activity, and `showFormerNames` and `showBonds` turn them into dialogs. Financing (code "006001002") and listed-company (code "1000056") tags have no handler of their own, so they do nothing or go to whatever link they carry.

I want to follow the same shape, not invent a new path. Two branches go into the `if/else if` chain ahead of the linkurl fallback. "006001002" calls `viewModel.requestFinancingRounds(entname)`, and "1000056" calls `viewModel.requestListEntInfo(entname, label.labelcode, label.businessdate)`. The listing endpoint takes the label code and business date along with the name, which is why this request carries more than just the name. The view model gets both request methods. They follow the same Rx chain as the existing ones: unwrap, io/main schedulers, AutoDispose, and subscribe callbacks that post to LiveData. The API interface gets `getListEntInfo` on the listentinfo endpoint and `getFinancingRounds` on the financingRounds endpoint. The post/error helpers and the LiveData fields `entInfoLiveData` and `financingRoundsLiveData` also live in the view model and still need a check there. The activity then observes both in the same block as `bondsLabelLiveData`.

For display, financing rounds come as a `PageResult<AmFinancingRoundsEntity>`. I hand `result.list` to the existing `FinancingRoundsSection` fragment and show it with `supportFragmentManager`, the same way `FloatBondsDialog` is shown. The listing data is a `ListEntInfoEntity` whose `labeldetail` holds the entries. For that one I reuse `PublicCompanyPanel`, a plain dialog that exposes `contentView` and `titleView`, instead of writing a new bottom sheet. Inside it I put an `AmMaxSizeRecyclerView` with a `LinearLayoutManager` and the panel's `PublicCompanyTimelineAdapter`. I add it with MATCH_PARENT width and WRAP_CONTENT height inside a LinearLayout params object, and set the title to 上市信息. The panel is cancelable and closes on an outside touch.

The height cap matters because a company can have many listing entries. I cap the list at two thirds of `displayMetrics.heightPixels` minus 90dp, converted with density plus 0.5 for rounding. That leaves room for the title and the dialog chrome. With WRAP_CONTENT, short lists stay compact and long ones scroll. I turn off overscroll so the timeline doesn't glow at its ends inside a small panel.

Edge cases: both show methods check for a null or empty list (`result.list`, `entity.labeldetail`) and show 暂无数据 through `ToastUtils2` instead of opening an empty sheet. `contentView` and `titleView` are nullable, so I use safe calls. `labelcode` and `businessdate` may be null and are passed through as is, so `ListEntRequest` has to accept nullable values. Tags other than these four keep their current behaviour, and the comment above the chain should list all four sheets.

A test should check the following:
- Tapping a "006001002" tag fires the financing request, and tapping a "1000056" tag fires the listing request with that label's code and date.
- An empty response shows the toast and opens no dialog.
- A non-empty listing response opens the panel titled 上市信息 with one row per entry.
- The list's measured height never exceeds the computed cap.
- A tag with some other code and a linkurl still navigates.